In the mob and effect pickers, clicking the thin leftover strip under the last visible list row still selects an entry, one that is not even on screen. Resizing the window also wipes whatever was typed into the search box. Clicks should select only visible rows, and the search text should survive a resize.

Both screens test a list click against the full listX/listY/listWidth/listHeight box. But visibleRows is listHeight divided by the row height, rounded down, so listHeight usually leaves a remainder strip below the last drawn row. A click there gives row == visibleRows, and the index math points at the entry just past the visible window. The fix is to bound the hit box by visibleRows times the row height rather than by listHeight. I leave the layout and the drawing alone. Resizing reruns init, which builds a new EditBox. EditBox has a constructor that takes the previous box, so passing the old searchBox should carry its text across, and the filter stays applied. That is simpler than saving and restoring the value by hand.

In ManagerTest I use Game.resize to force a short window of 200 on both screens, click inside the leftover strip, and assert that the entry which would have been picked, probably Wither or Strength, does not appear. Then I type a query, resize to 240, and check that the query is still on screen. For mobs I also check that Spider still shows after the resize.